The preview singleton lambda for the positive points score calls the preview by handing it a composer by hand, under a lowercase name that doesn't match the `PositivePointsScore` composable. It should invoke that composable the normal way so the preview compiles and renders like the other previews.

Inside the trace guard, `PositivePointsScoreLambda` calls `positivePointsScore(p0, 0)`. That treats a composable as a plain function taking a `Composer` and a changed-bits int. The name also differs in case from `PositivePointsScore`, which is probably the real preview. I can't simply put `PositivePointsScore()` in `invoke`, because the object is a `Function2<Composer?, Int, Unit>`, not a composable context. The compose compiler only inserts the composer into calls made from `@Composable` code. So I wrap the call in `composableLambdaInstance` with a fixed key, -572063072, and `tracked` set to false, using a `@Composable` lambda. I then invoke that lambda with the composer and 0, which keeps the "no changed bits" behaviour.

`p0` is nullable, so it needs `!!`. A null composer would fail at that point. The trace start and end checks still bracket only this call. The two new imports are required, and the sibling preview lambdas get the same treatment, each with its own key. A test should confirm that this preview composes and renders.